The view holders null-check the views they look up with an unclearly named Intrinsics.a call, while neighbouring checks on the same kind of value already use checkExpressionValueIsNotNull. The goal is for the notebook name lookup here, and the matching lookups elsewhere, to use the descriptively named check consistently, so the binding code reads clearly.

In this view holder's bind code, the notebook_name TextViewPlus comes from itemView.findViewById. It is then passed to Intrinsics.a with the message "itemView.notebook_name" before setText is called with shareViaItem.getName(). Just above it, the parameter gets checkParameterIsNotNull. Other holders already call checkExpressionValueIsNotNull for "itemView", so the same kind of guard goes by two names, and the short one says nothing about what it checks. I'll switch this call to checkExpressionValueIsNotNull and keep the same arguments. The message text and the argument order stay exactly as they are, so a missing view should still fail with the same description.

The same pattern is in the other notebook holder, NotebookDetailViewHolder, QuestionSetViewHolder2, SubjectViewHolder, VideoViewHolder, SkillProgressAdapter and LiveClassViewHolder, and I'll update those together. In SkillProgressAdapter, Intrinsics.a is also used on a CustomRatingBar, and that call stays as it is. The Intrinsics.b calls on notebookModel also stay. I still need to check that Intrinsics.a really has the same behaviour as checkExpressionValueIsNotNull before treating this as a pure rename. A test should bind a holder and confirm the name text is set.